The baby list adapter in the "mine" screen reads each entry's fields through positional accessors such as component4() and component5(). A reader cannot tell which field is the nickname, the creator flag or the count without looking up the declaration order. Reordering the data class would quietly show the wrong values. The adapter should read the fields by their real names, with the screen looking exactly as it does now.

Right now MineBabyAdapter.convert fills the row from MineInfoApi.Lists by position. component5 is the name, component4 is the creator flag (1 means "我  创建" in orange, otherwise nickname plus creator name in grey), component3 is the creator name, component6 is the count passed through String.valueOf, and component1 is the avatar path appended to the base URL. Those numbers only mean something while the property order of the Kotlin data class stays the same. I'll switch each one to its named getter: getNickname, getIsCreator, getCreatorName, getNums, getAvatar. That way the code says what it shows, and it no longer depends on declaration order. The componentN functions are meant for destructuring, not for reading fields from Java.

The behaviour has to stay exactly the same: the same comparison with 1, the same string concatenation, the same colours, and String.valueOf kept so the int isn't taken as a resource id. I need to check that each getter maps to the field its component index pointed at, with the creator name coming from component3. The same cleanup is due in HomeBabyAdapter, BabyMineFragment, SystemMessageActivity and the Triple destructuring in BabyDynamicsAdapter. A check should confirm that a creator row and a non-creator row still show the same text, colour, count and avatar URL.